The calendar day cells still rely on in-house wrapper types. These cover the adapter delegate scope, the click event subject, the date wrapper and the null-check helpers. The rest of the calendar feature is moving to the standard libraries: the AdapterDelegates DSL view holder, RxJava 3 PublishSubject, kotlinx-datetime LocalDate and the Kotlin intrinsics. The day click handler should work against those same types, so that clicking a day still emits its date, longest amount and sessions to subscribers of the shared click stream.

Today DayClickListener holds a ClickSubject and an AdapterDelegateScope. On click it null-checks both through Checks. It then reads the CalendarEntryDay from the scope at click time, not bind time, so a recycled cell reports the day it currently shows. Finally it builds a CalendarDayEntry from the day's LocalDate2, longestAmount and sessions and pushes it with EventSink.emit. The constructor caller DayBinder and its own constructor caller DayDotDelegate are switching to AdapterDelegateViewHolder and PublishSubject. CalendarDayEntry now takes a kotlinx LocalDate, so this listener must follow or it won't compile.

The change is a direct type swap. The fields and constructor become PublishSubject and AdapterDelegateViewHolder. Checks becomes Intrinsics.checkNotNullParameter, keeping the same "$clicks" and "$this_adapterDelegate" labels. The local date type becomes LocalDate, and emission becomes onNext, which is the RxJava equivalent of emit. I keep getItem() in onClick, not caching the item at construction, to preserve the recycling behaviour the comment describes. I also leave the fields raw-typed like the neighbouring classes instead of adding generics now, so the change stays mechanical.

This relies on CalendarEntryDay.localDate now being a kotlinx LocalDate. DayBinder reading getDayOfMonth() directly off it suggests that, but the CalendarEntryDay class itself still needs a look. Any subscriber that still treats the stream as a ClickSubject, or reaches into a .date field of the emitted entry, also needs updating. A test should bind a cell, rebind it to a different day, click it, and assert that the PublishSubject observer receives exactly one CalendarDayEntry. That entry should equal the rebound day's date, longest amount and sessions.